TaskDispatcher no longer compiles against the libraries and neighbouring classes it uses. The WebView boundary casts, the window-insets calls in the coordinator-layout insets handler, the consent-flow import, several overridden signatures (the remote call's type arguments, the client parameter of accept, the completer parameter of invokeWith), and the way a finished Task resumes a suspended coroutine all fail to match the real APIs. The class should build again with its behaviour unchanged: insets still reach child behaviors until one consumes them, and WebView factory results are still wrapped. A completed Task should resume its coroutine with the task's actual result.

TaskDispatcher is a multi-role adapter. The `kind` field picks the role, and `target` holds the wrapped object. Right now several of its overrides and calls are written against APIs that do not exist in that form. Each one is small, but together they stop the file from compiling. I want to fix them all without changing what any role does.

The WebView provider paths come first. `createWebView`, `getStatics` and `getWebkitToCompatConverter` all pass the factory's return value through `BoundaryCasts.castTo`. The helper the boundary-interface library actually offers for turning a support-library object into a typed proxy is `castToSuppLibClass`. I will switch all three to it and keep the target interface class for each the same. A private adapter that forwards to `castTo` would also compile, but it would only hide the mismatch, so I am not doing that.

The insets dispatch for the coordinator layout reads `current.topInset()` and `current.impl.isConsumed()`. Those look like internal accessors that the insets object does not expose. The public equivalents are `systemWindowInsetTop` and `isConsumed`, and I will use them. The control flow stays as it is. The `Objects.equals` check still skips repeated identical insets. `q` is still set when the top inset is positive. `setWillNotDraw` is still driven by that flag together with whether a background exists. Already-consumed insets still skip the child loop. The loop still breaks as soon as a behavior returns consumed insets, so later children get none. The per-child behavior lookup needs CoordinatorLayout's child layout params. I am importing them under the alias `ChildLayoutParams`, probably because the unqualified name `LayoutParams` is ambiguous in this file. Whether the loop body uses that alias still needs a look.

Next are the signatures. `RemoteCall` is declared with `Any?` as its second type argument, but `accept` already receives a `TaskCompletionSource<Any?>`. I will make the type argument `TaskCompletionSource<Any?>` so it matches, and make the `client` parameter non-null `Any`, as the interface declares. `invokeWith` needs the generic `FutureCompleter<Any?>?`. The consent import points at `c_2`, and I will alias `UmpConsentFlow` to that name. That way the existing uses keep their name and I don't have to rename them throughout the file. Other files also change, and I need to check that these interface declarations match what I am writing here.

The `OnCompleteListener` path is the only change with real semantic weight. For a successful task it calls `continuation.resumeWith(task.result)` with the raw value. `resumeWith` takes a `Result`, so this path has to wrap the value in `Result.success`. The cancelled branch still calls `cancel(null)`. The failure branch still goes through `Results.failure(exception)`, and I am leaving it alone. I should also check that this helper produces a proper failure `Result` and does not suffer from a similar type mismatch.

For tests, the first thing to pin down is a coroutine awaiting a successful Task: it should receive exactly `task.result`, and a cancelled Task should cancel the continuation. On the insets side, I want cases showing that identical insets dispatched twice do not relayout, that a positive top inset enables drawing, and that a behavior consuming the insets stops later children from receiving them. For the boundary casts, a check that each factory getter returns a proxy of the requested interface is enough.